The Mercury next-edit prompt template no longer matches the shared schema-assembly and packing APIs. Its budget setup, its call into the budgeted assembly helper and its construction of MercuryContext still use old parameter names: estimatedTokenCount, the "prefix overhead" and "minimum items" fields, fileSnapshot/debugHistory/debugContext, and editableRegionStartLineNumber. The aim is for the Mercury template to build against the current APIs again and pass the same snapshot, history, context and budget values as before. Mercury should keep working the same way as the other rewrite schemas such as Zeta 2.

Right now the Mercury template builds its history and context candidates with an `estimatedTokenCount` argument. It fills in `contextPrefixOverheadTokens`, `historyPrefixOverheadTokens`, `minimumContextItems` and `minimumHistoryItems`, each limit set to 5. It then calls `buildBudgetedSchemaAssemblyResult` with `fileSnapshot`, `debugHistory` and `debugContext`. That helper now takes `snapshot`, `history` and `contextItems`, and it reads `budget.maxHistoryItems` and `budget.maxContextItems` as the item caps. So the Mercury call site has drifted from the shared code. The old "minimum" names were also misleading. The value 5 is passed to `maxItemsCount`, so it is a ceiling.

The fix is to rename the arguments at the call site so they match the current signatures, and keep every value the same. That means `estimatedTokens` on the candidates, `contextSectionOverheadTokens` and `historySectionOverheadTokens` (both still from `estimateOptionalSectionOverheadTokens()`), and `maxContextItems`/`maxHistoryItems` set to 5. It also means `snapshot`/`history`/`contextItems` on the assembly helper. I could add compatibility overloads in the shared helper instead, but that would keep two vocabularies alive across schemas. Zeta 2 is being moved to the same names, so aligning Mercury is the consistent choice. The lambda no longer needs its explicit `PackedSchemaInputs` annotation, since the type is inferred from the generic `buildContext` parameter. The `MercuryContext` field for the editable region's first line is now `lineNumberStart`, still fed from `fileSnapshot.editableRegionStartLineNumber`.

The declaration of `NesPromptSchemaMercury` also needs its base class to carry the `MercuryContext` type argument. Its `createFrom` return type probably has to become a typed assembly result rather than `Any?`, which I still need to check. A test should confirm that a Mercury request with more than five history or context candidates packs no more than five of each. It should also confirm that the resulting context carries the snapshot's editable-region start line.